In the temperature upper-limit screen, the local variable holding the starting wheel value is named as if it held a pressure, even though it holds the stored temperature upper limit. That misleads anyone reading or changing the wheel setup. Rename it to something that describes a temperature upper limit. The screen's behaviour must stay exactly as it is.

In the setup of TemperUpLimitActivity, the wheel's initial value goes into a local called defaultPressure. It starts at 0 and takes the stored uplimit when that is not -1. It then decides between three branches. If unitIndex is 0 and the value is non-zero, the 50..90 numeric adapter is used with item value − 50. If unitIndex is 1 and the value is non-zero, the Celsius map adapter is used, with convertFahrenheitToCelsius(value) − 50 as the item. Otherwise a default branch runs. The name is probably left over from a similar pressure screen. It doesn't match the comment beside it, which says the value is the temperature upper-limit default. I'm renaming it to defaultUplimit so the name agrees with the comment and with the uplimit field and uplimitWheelView.

This is a rename only. Every read and write of the local has to change together: the initial assignment, the copy from uplimit, both non-zero checks, and both setCurrentItem calls. Nothing else changes. The −1 sentinel stays, 0 is still treated as unset, and the conversion and the assumption that the converted value falls within 50..90 are untouched. No test should change outcome. At most, existing checks that the wheel lands on value − 50 for both unit indexes should still pass.